In the reader screen, tapping a menu item that has a sub-menu toggles the whole side menu, so it closes, instead of opening the sub-menu. A menu item's sub-menu should open inside the menu itself, and the menu should stay open. Only the bars' own menu button should toggle the side menu.

In the action handler, every OPEN_CUSTOM_MENU action goes to the same branch. It closes mMenuDrawer if it is open and opens it otherwise. The header and footer bars send this action for the menu button. A menu item that wants its sub-menu sends the same action name, with the item carried as the MEDIA_OBJECT param. The activity cannot tell the two apart, so a sub-menu tap shuts the drawer.

I'll check for a MEDIA_OBJECT param before the toggle. When one is present I return false, meaning the activity did not consume the action, so the menu's own handling can open the sub-menu. I prefer this to giving sub-menus a new action name, because the senders already attach the item. The class comment should mention this too. A test should open the drawer, fire OPEN_CUSTOM_MENU with a MEDIA_OBJECT, and check that the drawer stays open and the sub-menu shows. It should also check that the bare menu-button action still toggles the drawer.